The example prints one line per result, but each line is tagged "job N:", and the header comment talks about "jobs" and points the port and join-link arguments at "job 6". Someone running the example or reading its output has no way to know what job 6 or job 10 means, and the numbers come out of order, so they read as noise. Each output line should instead name the plug-in feature it reports on, and the header comment should describe the example in the same terms.

Right now `main` opens a project through `PluginHost`, then walks through the plug-in's features. Each result is printed with a "job N:" prefix. The header comment says the example "drives each job in turn", and it marks the `port` and `join-link` arguments with "(job 6)". The numbers follow some scheme the reader never sees. They are also printed out of order: 6, then 7, then 3 and 10 mixed together from `toolWindowsAndFollowing`, then 8, 10, 1, 9, 2, 4 and 5. So the prefix tells someone scanning the output nothing about what a line checks.

The fix is to swap each number for a short name of the feature the line reports on, so the output explains itself. I'll map them like this:
- The two lines about how the project opened (join-link file, or listening on host and port) become "project open".
- The licence line becomes "licence".
- The relay session start, listener and end lines become "session".
- The Terminal and Files header lines become "tool windows".
- The action click becomes "action".
- The usage event and lobby report lines in `guestStatistics` become "guest statistics".
- The follow and stop-following lines become "following".
- The jump lines in `jumps` become "jump".
- The diff lines in `diffs` become "diffs".
- The documentation line in `quickDoc` becomes "quick doc".

Only the prefix changes. The rest of each message and every value it prints stays as it is.

I considered two other approaches. One is to renumber the jobs in printed order. That keeps the meaningless numbers and breaks again the next time a step moves. The other is to add a label constant or enum and a small print helper. That is more machinery than an example needs, and it spreads the text away from the call it describes. Keeping both the number and a name would just make the lines noisier. Plain string prefixes at each `println` stay the most readable, and they are the easiest to copy.

Some text besides the `println` calls has to change with it. The file header should say the example runs each of the plug-in's features in turn, and the two argument descriptions should drop "(job 6)". The comment above the relay session block in `main` also starts with "job 8:", so I'll strip that and keep its description. After these edits nothing in the file should still say "job".

A few edge cases:
- The licence line will read "licence: licence confirmed: …". That stutters a little, but it keeps the line's own wording untouched, and I only want to change prefixes.
- "tool windows" lines are printed both from `toolWindowsAndFollowing` and from `main` after the session ends. They share a label because they cover the same feature, even though they are not next to each other in the output.
- The `jU` and `K` references are left alone. Those names are unclear, but they are not part of this change.
- Anything outside this file that greps the output for "job N:", or docs that refer to jobs by number, would fall out of step. That still needs a look, though probably only people read this output.

For testing, the behaviour is unchanged, so the checks should be on the text:
- Run the example in both the `port` and `join-link` modes.
- Every printed line should start with one of the feature labels, and none should start with "job".
- The rest of each line should match the earlier output exactly.
- Lines from the same feature should carry the same label wherever they appear.